Every Robolectric test class here duplicates the same setup and teardown against the stub news server, along with its own copy of a polling wait helper. The copies have already started to drift apart. I want one shared place for these steps, so each test states only what is particular to it and fixes land once.

In DetailReadingTest, tearDown stops the NewsServer, clears SplashActivity.SERVER_PROPERTY, and nulls Utils' private static dataManager by reflection. That last step matters because the app holds one DataBaseManager per process while each test gets its own database. A private waitFor polls for up to 15000 ms. Each pass idles the main looper, returns the first non-null result, sleeps 20 ms between tries, and returns null if time runs out. SplashActivityTest, WidgetConfigurationTest, PortadaCoversTest and SearchTest carry near-identical copies. PortadaCoversTest's copy differs: it uses idleFor(20 ms) rather than idle(). That drift is the real risk.

I'll collect these into a shared TestApp object holding stop(server), waitFor, loadData(server) and launch(server). Each class then calls them instead of keeping its own copy, and the now-unused Looper, SplashActivity and WorkManager imports go. The shared waitFor has to keep the same timeout and return-null contract. Whether it idles or idles for a time needs checking against the cover tests before I pick one. The existing tests still passing is the check.